The pencil key mappings give their default key as the bare number 90, and the game tests press key 90 as well. Nobody reading the code can tell which key that is without looking it up. The class comment repeats the problem by saying the mappings share "default key code 90". I want the default key to read as the Z key wherever it is declared or pressed in tests, and the comment to say Z. Players should see no difference: the default stays Z and every pencil key still fires once per press.

Each of the sixteen pencil mappings in DanielCarreonModKeyMappings, from BLACK_PENCIL_KEY to WOOD_PENCIL_KEY, is an anonymous KeyMapping subclass built with a translation key, the integer 90 and the "key.categories.misc" category. The class comment says they all share that default and that a new mapping must be declared, registered in registerKeyMappings and polled in onClientTick. The gameplay test drives them by calling Host.pressKey(90) three times. The code works. The problem is that 90 is a magic number, and it appears nineteen times across two files with nothing saying it means Z.

KeyMapping takes its key code in GLFW's numbering, so the clearest name for this value is GLFW.GLFW_KEY_Z from org.lwjgl.glfw. That constant is 90, so swapping it in changes nothing at runtime. The default binding shown in the controls screen stays the same, and so does the once-per-press logic built on isDownOld in each subclass. I also reword the class comment to say the mappings share the default key Z, so it no longer sends readers back to a raw code.

The structure of the file suggests another option: a single private constant in this class holding the shared default, used by all sixteen constructors. That would let the default change in one place. I prefer the GLFW constant. It is the name the key-code space itself defines, and it needs no extra indirection to read. The test can then use exactly the same expression as the production code without reaching into a private field of the mappings class. The repetition across the sixteen constructors already exists, and this change does not make it worse. If the default ever needs to change, that is a separate decision.

Edge cases are few, since the numeric value is identical. The GLFW class has to be on the client compile classpath. It probably is, because the Minecraft client is built on LWJGL, but the new import needs to resolve in both the main and test source sets, and the test classpath still needs a look. I keep the mappings client-only: the new import is only referenced from a class annotated for Dist.CLIENT, so it should not pull LWJGL into anything server-side. Any player who has already rebound a pencil key keeps that binding, because only the default constructor argument changes, not the mapping names.

The test file has to change with this. GameplayTest gains the same GLFW import and presses GLFW.GLFW_KEY_Z in all three places it pressed 90 before. Otherwise the test and production code would spell the same key differently, and a later change to one would not show up in the other.

The test should keep pinning down behaviour and not just the constant. The first press of Z replaces the held yellow 3D pencil with the throwable one, leaves a count of one, and leaves the block count at two. The second press brings the block count to three and the throwable count to zero. With an emptied inventory, a press leaves every slot empty. If those assertions still pass with the symbolic key, that shows the default binding is still Z and the once-per-press behaviour is unchanged.